The font setup in this panel passes the style to the Font constructor as a bare integer, 1 for bold and 0 for plain. Readers cannot tell what style a label gets without knowing AWT's numbering, which is why a few comments exist only to translate the numbers. I want every font style in the panel written in a form that says what it means, so anyone changing the Linux label styling or the button fonts can see the intent directly. The fonts, sizes, bounds and platform behaviour must stay exactly as they are now.

Right now every Font built in this panel gets its style as a literal int. On Linux, the lblCodice93, lblCodice04, LabelAnno, LabelCodiceAttivita, LabelCodiceFiscale, LabelCodiceStudio, LabelModelloDichiarazione, LabelTipoReddito, LabelOmocodice and LabelProgressivo labels all get new Font("Lucida Sans", 1, 11). ButtonAnnulla and ButtonFine get new Font("serif", 0, 10) on every platform. Two comments spell out the numbers: one says style 1 is Font.BOLD, and the button comment ends by saying font style 0 is Font.PLAIN.

That is the whole problem. The numbers are correct, but they are unclear, and the comments only translate them. A comment like that can drift away from the code it explains. If someone copies a label block and changes the number, nothing nearby says the new value means something different.

The fix is to use the named constants Font.BOLD and Font.PLAIN directly. They are compile-time constants in java.awt.Font with the same values, so the bytecode and the rendering stay the same. I will not pull the fonts out into shared static fields or a helper. That would also remove repetition, but it changes how the file is laid out, and the task is only readability. Writing the constant where it is used keeps each getter self-contained, matching how the rest of the panel is written. The file already uses Font unqualified in these same calls, so Font.BOLD and Font.PLAIN resolve without a new import.

Once the constants carry the meaning, the comments that only explained the numbers have to go. In the lblCodice93 comment I will drop the "Style 1 is Font.BOLD" sentence and reflow what is left: the label gets 11-point bold Lucida Sans and a box 10 pixels wider that starts 10 pixels further left, and both variants end at the same edge, 329+125 = 339+115 = 454. That arithmetic is real layout information, so I keep it word for word. The button comment loses its closing sentence about style 0, and the part about FlowLayout, the 75x35 preferred size, and the zero margins stays.

I need to check that I am not touching anything else. The os.name checks with equalsIgnoreCase("linux") stay as they are. So do the setBounds values, including the bounds some labels read from getPreferredSize after the font is set. Order matters there: in LabelAnno, LabelCodiceFiscale, LabelModelloDichiarazione and LabelOmocodice, the width comes from the preferred size read after the font change. I am only swapping the style argument in place, so that order cannot change. I should also search the file for any other Font construction with a numeric style that I might miss, so the panel ends up consistent.

Because the constants equal the old literals, there is nothing new for a behaviour test to catch. If there is any test at all, it should build the panel with os.name set to linux and check that the affected labels report isBold() and size 11 with unchanged bounds. It should also check that both buttons report isPlain() at size 10, and that the non-Linux path keeps its current fonts. That pins the visible result, not the way it is written.